The generated dynamic-common message code, covering CreatePic, CreatePicTag, CreateResp, CreateTopic, DynRevsId and their neighbours, does not compile. The message classes delegate merging and decoding to helpers that they cannot reach. The decoders also build each message with constructor argument names the classes do not declare, such as url, width, id and dynId. Because this module fails to build, nothing that depends on it builds either, and requests like EditDynReq and DynamicRepostReq cannot decode these messages. I want these messages to build, decode into the right properties, and merge as their doc comments say.

In this file each message has a pair of helpers, protoMergeImpl and decodeWithImpl, and both are declared private at top level. A private top-level function in Kotlin is visible only inside its own file. The message classes' plus operators and their companions' decodeWith probably call these helpers from the class declarations, and those are probably in other files; at least the request types I am fixing alongside are declared elsewhere. If so, every one of those calls fails to resolve. The fix for this part is to make every helper here internal. They stay hidden from consumers of the module but become reachable by the class files. That also matches the helpers I am adding beside EditDynReq, ICreateResp, ReserveButtonClickReq, DynamicRepostReq and SetSpaceTopReq, which are internal too.

The second problem is in the constructor calls at the end of each decoder. They pass named arguments that look like field names from some older schema: url/width/height/size for CreatePic; id/typeId/…/icon for CreatePicTag; id/dynamicId/ts/count for CreateResp; desc/stime/etime for CreateTopic; dynId/revsId for DynRevsId. The data classes instead declare imgSrc, imgWidth, imgHeight, imgSize; itemId, tid, mid, text, textString, type, sourceType, url, schemaUrl, jumpUrl, orientation, x, y, poi; dynId, dynIdStr, dynType, dynRid; fromSource, fromTopicId, superTopicId; and dynType, rid. Kotlin rejects unknown parameter names, so each of these calls is a compile error on its own.

I could rename the local variables in each decoder to match the properties. That would read better, but it touches every readMessage branch, and I cannot safely rewrite branches I am not otherwise changing. I will keep the locals as they are and change only the argument names, pairing them by position. The locals appear in the same order as the constructor parameters, and the field-number dispatch writes them in that order. Positional pairing is only right if each local's declared type matches its target property, though. For example, CreatePicTag's tid local goes into jumpUrl, and CreateResp's ts goes into dynType, so I need to check every pairing against the class declarations and field numbers before relying on it. The unchanged names, CreateTopic's id and name, CreateResp's fakeCard, videoResult and shareWindow, plus imgTags and unknownFields, already match and stay.

The merge helpers' behaviour does not change, only their visibility. CreatePic takes scalars from plus and concatenates imgTags with this message's tags first. CreatePicTag, CreateTopic and DynRevsId take everything from plus except unknownFields. DynRevsId even takes plus's zero ids. CreateResp and DynIdentity merge a nested message that is present on both sides, and take plus's value when this side is null. CreateTag copies from this rather than it, which its comment says gives the same result because all fields are set. A null plus, or a plus of another type, returns this in every case.

Alongside this file, ICreateResp moves from the generic Message<ICreateResp> to the plain Message interface, so its plus signature takes Message?. The DynamicRepostReq descriptor uses fullName instead of name. The new request-level helpers cast fields to CreatePic, CreateTopic, DynIdentity and CreateTag, so they rely on these types decoding cleanly. Other class files in the module that call these helpers probably need the same kind of check.

Tests should round-trip each message: encode with distinct non-default values in every field, decode, and assert that each value comes back in the property of the same field number. That pins down the positional renames, CreatePicTag's fourteen especially. For merging, I want to assert that CreatePic concatenates tags this-first, that DynRevsId takes plus's zeros, that nested fields are merged when present on both sides, that a null plus returns the receiver, and that unknownFields combine with this side first.